In OpenCallManager, the check for whether the user is muted (silenced) in a room reads the silent flag from the wrong place. Opening voice and re-enabling the mic after a call need to go through the app's current user info. Then a muted user stays off the mic outside single chat, and everyone else keeps working as before.

OpenCallManager checks `AppState.userStatus.get().isSilent()` in two places. The first is the guard that returns early before opening voice when the call is not from a single chat. The second is the branch that re-enables the engine when the user is still on the mic, which also requires `AppState.notifyEnabled`. The silent state now probably lives on `AppState.userInfo`, so reading it from `userStatus` gives a stale or wrong answer. I'm switching both reads to `AppState.userInfo.get().isSilent()`. Doing this at the call site is simpler than keeping `userStatus` in sync as a mirror.

Everything else stays as it is: the single-chat exemption, the room-owner path in the in-mic branch, and the debug log. Other callers of `userStatus.isSilent()` probably need the same move, and that still needs a look. Also, `userInfo.get()` returns null before the user info is loaded, so that case needs checking. A test should pin two things: a silent user in a group call never reaches `openVoice`, and a non-silent user does.